Goods thumbnails are loaded through an app-level image loader, while a shared image utility lives in the base module. Screens call the app-level loader in two different ways. Thumbnail loading should go through the one shared base utility everywhere, so there is one place to maintain.

In this photo dialog's adapter, every bind builds `new ImageLoader(context, goods1.img_url, radioItemHolder.radioImage1)` to fill the thumbnail. Other screens call a static `ImageLoader.load(...)` with the same three arguments. The base module's `ImageUtils` takes the same context, URL and view in its constructor, so here only the import and the class name change. The goods-list dialog and the second-sort fragment already use the constructor form. The adapters that call the static form have to switch to it. `GoodsCheckAdapter3` still depends on the old `ImageLoadTask` and `GoodsViewHelper`, so it moves to `ImageUtils` and `GoodsDisplayUtils` at the same time.

I am not changing anything around the load. The click listener and preview dialog stay as they are, and the load still runs on every bind. I still need to check that `ImageUtils` treats empty or missing `img_url` values and recycled views the way the old loader did. Once no caller is left, the app-level loader can probably go. A test should confirm that a bound row shows the image for its `img_url` and that a recycled row does not show a stale image.